The purchase-list loader no longer fits the rest of the app. Elsewhere the product model, the parameter cipher, the product-list listener and the account helper have taken new names or packages. This class still uses the old ones, so it stops the build and blocks the store screen that depends on it. Please bring it in line with the names the rest of the codebase now uses. Its behaviour must stay exactly the same: the same request, the same filtering of items, and the same success and failure reporting to the listener.

Today `PurchaseListLoader` builds its request in the constructor. It puts the encrypted "account" and "packagename" params into the map, and it sends `iapList` through `EscapeXApi.getClient()`, wrapping its `ApiCallback` in `ApiCallbackAdapter`. On success it parses the reply into `PurchaseProduct` objects and keeps only items with a non-empty name and more than zero hearts. It tells the listener `onLoadFailed` in four cases: an empty response, a failed status, a `JSONException`, or a transport failure. The listener may be null, and each call is guarded.

The trouble is that the surrounding code has moved on. `SysApplication` and `EventQueue` now import `ParamCipher` from `standard.crypto`. `SysApplication` imports the model as `standard.model.Product`. The account lookup elsewhere is written `AccountHelper.INSTANCE.getUserAccount()`. The product listener now declares `onFailed` instead of `onLoadFailed`. This class still refers to the old package, the old model name, the old accessor and the old listener method, so it no longer compiles. On the callback side, `PurchaseProductListCallback` from `escapexAPI` is the wrapper to pass to `enqueue` in place of `ApiCallbackAdapter`. I still need to confirm that it hands the decrypted body to `onSuccess` and failures to `onFailure` the way the old adapter did.

I could add compatibility shims instead: a `PurchaseProduct` subclass, an old-package `ParamCipher` forwarder, or a default `onLoadFailed` on the listener. That would keep two names alive for the same thing, and other callers have already switched. So I'll change only the references here. The imports, the list's element type, the constructor call, the four failure calls, the account accessor and the wrapper passed to `enqueue` all get updated. The control flow stays as it is.

The edge cases stay exactly as they are now. An empty list after filtering still counts as success. A JSON error mid-loop still reports failure and drops the items already parsed. An exception while encrypting params is still only logged, and the request still goes out with whatever params were added before it. The calls still go through the null check on `callback`. I'm leaving `ApiCenter.getInstance().getPackageName()` untouched. Another spot uses `getAppPackageName()`, so it's worth checking which one `ApiCenter` still exposes. Other users of `ProductListListener` and `Product` need updating to match, and that probably includes whatever screen renders the list.

A test should stub the client and check four things. First, an empty body, a transport failure and malformed JSON each produce exactly one `onFailed`. Second, a valid reply yields `Product` entries with the wording, price, name and heart values in order, and items with a blank name or zero hearts are dropped. Third, a null listener causes no crash on any path. Fourth, the request carries the encrypted "account" value taken from `getUserAccount()`.